The air cube screen's code is hard to follow because its names do not match what the code does. The method that every picker and the power button call to dispatch a device command is named as if it handled a result. The setup methods and the menu field also have misleading names, and the mode picker's header comment repeats the wrong method name. Anyone tracing how a mode or fan-speed choice reaches the device gets misled. The names and comments should say what the code actually does, with no change in behaviour.

In AirCube2ModePicker, onSelect compares the chosen label against the mode strings (manual, intelligence, sleep, sterilize, fresh, purify, fast purify). It builds a message with what set to 9216 and obj set to the matching code, such as "321000" or "321009". It then calls airCube2Activity.handleOperateResult(mess, false). On the activity side, that method sets operateStatus, shows the blocking dialog, starts the countdown and forwards the command to controlHandler. So it sends a command, and the name handleOperateResult suggests the opposite direction.

I'm renaming it to sendCommand on the activity and updating every caller: this picker, FanSpeedMenu, and the power-click branch. The class comment here also mentions handleOperateResult and needs the same fix. A wrapper or deprecated alias would leave two names for one action. The method is package-private, so its callers sit in this package and can all be updated together. While I'm in the area, I'll also fix the other misleading names. initViews only registers click listeners and becomes initListeners. The loadingController field holds a DeviceMenu and becomes deviceMenu. The fan-speed list stops being called temperatureMenu. The activity's header comment should name initData and initViews accordingly.

The arguments stay exactly as they are: what 9216, the same obj strings in the same branches, and false as the second argument. A label that matches no string still dispatches nothing. Any other callers in the unshown files need a look before this compiles. A test should check that each mode label produces one sendCommand call with the expected code and what value, and that an unknown label produces none.